In the RSS activity's tap handlers, a bare `customSharedPreference.edit()` call runs and its result is thrown away before the real editor is fetched. This is dead code that makes readers wonder whether it matters. I want it gone so the preference-writing code reads plainly, with the same stored values as today.

Both click handlers in RSS open the "RSSSharedPrefs" preferences in private mode. Each then calls edit() once and discards the return value. Only after that does it call edit() again and keep that result as `editor`, which it uses to store the selection value (0 for new opportunities, 2 for modified ones). The first call stores nothing, because it is never committed. It is clutter, probably left over from an earlier step. I am deleting the throwaway call and the blank line after it, and keeping the single edit() that assigns `editor`. Any later put and commit on `editor` is untouched.

I'm not restructuring further, for example by pulling the preferences lookup into a shared helper, because this is meant to be a pure tidy-up. EditNote gets the same treatment: its placeholder initialisations are folded into the real assignments. A test should confirm that tapping each option still writes 0 or 2 to the preferences.